Building a catalog product summary with a gross price but no price list does not work: the constructor feeds the price in as if it came from a null price list, which the price-list ordering rejects. A summary made this way should be usable, and its getActiveGrossPrice should return that price whenever no price list is active.

Right now the constructor calls addGrossPrice(null, grossPrice) whenever a price is given. The sorted map of price lists is documented to throw when a priority or id is null. A null PriceList probably has no priority or id to read, so building the key likely fails before anything is stored. Even if it did not fail, a price with no list behind it has no rules and no priority, so it does not fit that map. getActiveGrossPrice walks the enabled lists in priority order, checks their rules against a fresh RuleContext, and returns null when none matches.

I will keep the constructor's price in its own grossPrice field and return it from getActiveGrossPrice as the fallback once no list matches. I could instead let the map accept a null key, but that would go against its documented ordering and mix a plain base price in with rule-driven prices. With this approach, an active list still wins over the base price, and a summary built with a null price still returns null as before. The Javadoc needs to describe the fallback. A test should build a summary with a price and no lists and check that getActiveGrossPrice returns that same Money instance.